Many Robolectric test classes, ProfileActivityTest among them, each keep a private copy of the same "idle the main looper until a condition holds or 15 seconds pass" loop. The copies have started to drift, so any fix has to be made many times over. The tests should share one version of this wait.

In ProfileActivityTest, idleUntil polls the done predicate. While it is false and fewer than 15,000 ms have passed, it runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The same body is copied into the marketplace, settings, statistics, passphrase and reset-password tests. The undefined-list and activities tests use a variant that calls idleFor(Duration.ofMillis(100)) instead, which also moves the looper's clock forward. I want one helper that every test imports from the community test package's CommunityBackend companion. Each test then drops its private function and keeps its call sites unchanged. I prefer this to a base test class, because these classes already differ in setup and in runner wiring.

The risk is the split between idle() and idleFor. Whatever the shared helper does, it has to satisfy both groups. The tests that relied on advancing the clock may wait on delayed posts, so the helper's body still needs a check before the switch. Once the local loop is gone, ProfileActivityTest may be left with unused Looper and shadowOf imports, and those should be checked. The existing suites passing unchanged is the test that matters here.